Whenever the MelverioMarks constructor reads the marks file from external storage, it leaves the file handle open. That is most likely when a read or parse error is thrown partway through. Repeated leaks like this can exhaust descriptors and hold files open. The reader should always be released, even when loading fails.

Right now the MelverioMarks constructor declares the BufferedReader inside the `if (customFile.exists())` block. Everything sits in a try whose catch only prints the stack trace. If anything throws while the lines are being read, for example an I/O error or a parse problem, the reader is never closed. Because it is local to the block, nothing outside can reach it to clean up. I can't tell from here whether the success path closes it on its own, and that still needs a look.

I'll hoist the reader declaration above the try, initialized to null. Then I'll add a finally that calls IOUtil.closeQuiet. That helper is already used elsewhere, so I avoid a nested try/catch around close(). Reader stays null when the file doesn't exist, so closeQuiet has to tolerate null, which I should verify. If the body already closes the reader, the second close should be harmless for a BufferedReader. I'm using finally rather than try-with-resources, probably because of the Android API level. ShareFileUtil and FetchPrompt get the same treatment. A test should force a read failure and check that the stream ends up closed.